The area screens build and load their banner ads through unclear short names, a g_2 request built by g_2.a_2().g() and passed to AdView.b. Banner loading should go through the documented Mobile Ads SDK calls, so the code is readable and keeps working as the ads library is updated.

In AreaRegular's onCreate, after setContentView(R.layout.a_ar), the code looks up R.id.adView and builds a request with new g_2.a_2().g(). It then hands that request to mAdView.b. The names g_2 and b are unclear and do not say what they do. The public SDK has AdRequest.Builder().build() and AdView.loadAd for this, so I'll use those. I'll import com.google.android.gms.ads.AdRequest and drop the k0.g_2 import.

Wrapping the old calls in a helper would keep the unclear types, so I won't do that. The same pattern appears in AreaTriangle, AreaXY, AreaLL, AreaIrregular, AreaConversion and MainActivity. They should all switch together, or the project keeps two ways of requesting ads. MainActivity also needs MobileAds.initialize with OnInitializationCompleteListener. Its other k0 imports and the interstitial call probably still need a look. Nothing else in this screen changes. A check should confirm that opening this screen still loads the banner and that the spinner setup after it runs as before.